In the day plan view, the time label for each slot is positioned relative to where the previous slot ended, not where the slot itself starts. When there is a gap between slots, the label lands in the wrong place. Each label should sit just below its own slot's start time, so the times line up with the slots they name.

In the drawing loop, each item carries its start time in getValue0() and its paint in getValue2(). The code fills the area from lastY to endY. The time marker is drawn at lastY plus 10 dp, and lastY tracks the previous item's end. The existing comment already admits this only matches the item's start when items are contiguous. Whenever there is a gap, the label drifts up toward the end of the earlier slot.

The fix is to compute the label's Y from the item's own start using getHeightForTime(item.getValue0(), height), then add the same 10 dp. I'd rather not change how lastY is maintained, because the rectangle filling depends on it. Midnight starts still get no label, and the horizontal placement and text are unchanged. I'll update the comment to match. A test should render slots with a gap and check that the label's Y equals the start height plus 10 dp, not the previous end plus 10 dp.